The tab reselect listener for MainActivity is written against an unclear single-letter BottomBar type `g` and method `a`. It should use the library's real public reselect-listener interface and callback name. That way it is readable, and it keeps compiling and dispatching correctly against the library.

MainActivityTabReselectListener implements `com.roughike.bottombar.g` and overrides `a(int)`, which forwards the position to `activity.onTabReselected(position)`. The name `g` says nothing about its role, and its factory `create` also returns `g`. Because of that, anyone reading MainActivity can't tell what contract is involved. It is also fragile: if `g`/`a` are not the library's actual public names, the `@Override` override stops compiling. I'll switch the class to implement `OnTabReselectListener`, have `create` return that type, and rename the override to `onTabReselected(int)`. The forwarding stays untouched, so the position still passes through unchanged.

The select listener needs the same treatment (`h`/`a` to `OnTabSelectListener`/`onTabSelected`). Wherever `create` is passed to the BottomBar probably needs a look too, since the static return type changes. A test should check that calling `onTabReselected` with a given position reaches MainActivity.onTabReselected with that same value.